The DBHelper method that checks whether a media item is in the favourites table is called getFavoriteData. The name suggests it returns the stored favourite rows, but it only returns true or false. Its local variable is called arrayList, though it holds a boolean. Anyone reading the call sites in the image viewer has to open the helper to learn that the method is a yes/no check. Please rename the method, and the variable inside it, so both say it answers "is this media a favourite?". Update every caller, including the tests. Behaviour must not change.

DBHelper.getFavoriteData(int mediaID) builds a SELECT against TABLE_FAVORITE filtered on MEDIA_ID and runs it through rawQuery. It sets a local boolean to true when cursor.moveToFirst() succeeds and to false otherwise, closes the cursor and returns the flag. Any exception is printed and swallowed, so the method then returns false. The local is named arrayList, probably left over from a list-returning method it was modelled on. That name is misleading next to the sibling getFavoriteFile, which does return an ArrayList<CustomMedia>.

In the viewer activity the method is used purely as a predicate. onPageScrolled uses it to choose between showing llFavorite and llUnFavorite. The same choice is made once after setCurrentItem for SIpagerPosition. The llUnFavorite handler uses it in both the SIflag == 1 branch and the else branch to decide whether to call removeFromFavorite. The llFavorite and popupFavorite handlers use it, negated, to decide whether to call addToFavorite and set Global.flagFavoriteChange. Each of these reads like "if getFavoriteData(...)", which hides what is being tested. The fix is naming, not logic.

I'll call it isFavorite, following the usual Java convention for boolean queries, and rename the local to match. I considered keeping the old name as a deprecated wrapper, but every caller I know of is inside the project, so a clean rename is simpler. I also considered using the occasion to replace the string-concatenated query with a parameterised one, or to close the cursor in a finally block. Both would change more than the task asks. I'll leave those for a separate change so this one stays behaviour-neutral and easy to review.

The edge cases stay as they are. An id with no row returns false, and a database error still returns false after printing the stack trace. Because of that, the llFavorite path may still try to add an item whose check failed. That behaviour is unchanged, and I'm not touching it here. Every call in the activity takes its id from Global.IMAGE_LIST.get(...).getMediaId(), and those expressions stay exactly the same. Only the method name at each call site changes.

Besides DBHelper and this activity, the ViewerTest helper favourite(int id) calls the method on a fresh DBHelper built from RuntimeEnvironment.getApplication(), so it needs the new name too. Other classes, such as favourite-list screens or adapters, probably call getFavoriteData as well. I'll search the whole project for the old name and rename every hit so nothing fails to compile. Comments that mention the old name should be updated in the same pass.

For testing, the existing ViewerTest cases that go through favourite(id) should pass without any change to their assertions. That is the best evidence the rename kept behaviour. The checks worth relying on are these: an id not in the table reports false; after addToFavorite it reports true; after removeFromFavorite it reports false again. Tapping llFavorite and llUnFavorite in the viewer should still flip the visibility of the two buttons exactly as before.